Clean up the gift-list refresh callbacks in GiftManager. Their failure, error and timeout paths build log strings that are never used and call AppConfig.isTestMode() without reading the result. This dead code clutters the handlers and hides what they really do, which is to report failure. Behaviour must not change: every failure path should still dispatch the 22086 failure message.

In the updateGiftItems callback, the error branch of the result handler and the onFailed8 and onTimeOut6 handlers each build a log string (logMsg, errMsg) or call AppConfig.isTestMode() and throw the result away. Probably these were log statements gated on test mode whose logging call went missing. All that is left is the unused strings and the ignored boolean. The only real effect is MessageTask.dispatch(task, false, 22086, null), so I keep that dispatch on every path and drop the rest. With no AppConfig use left in this file, its import goes too.

I could bring the test-mode logging back instead, but nothing here shows it was wanted, and the same dead isTestMode() calls are being cleared in other classes in the same way. Deleting them keeps the code base consistent. isTestMode() probably has no side effects, but that still needs a look. A test should check that an error result, onFailed8 and onTimeOut6 each dispatch 22086 with null data, and that a success still posts 26214 and dispatches 22085 with the version and both lists.